Fragments extending FragmentRoot are inconsistent. Each one overrides the page-visibility callback under a different name, for example onStateChanged, update, onRefresh, onAction or onRetry. Image loading is also named inconsistently. The fragments need to follow one shared callback and loader API so that the base class and its helpers can drive them uniformly.

In this fragment, PromotionQRCodeCreatorFrag overrides onStateChanged(int) with an empty body. It calls ImageLoader.displayImage in three places: once to show the generated QR file through a "file://" path, and twice to show a register or buy hint drawable through "drawable://". Sibling fragments override the same slot as update, onRefresh, onAction or onRetry. They also create their views through createView, createContentView or onCreateFragmentView. The FragmentRoot and ImageLoader APIs are being consolidated, so I am renaming this override to onPageSelected(int) to match the other fragments, and renaming the loader call to ImageLoader.load.

The arguments stay the same everywhere. That includes the URI prefixes, the target ImageViews and the trailing false flag. The body of onPageSelected stays empty. The hint image is still set only when generateQRCode() succeeds. The @Override annotation makes the compiler check that onPageSelected really exists on FragmentRoot, so a mismatch will show up as a build error. I still need to check that load keeps the same parameter meaning as displayImage. A test should confirm that the QR and hint images still load as before.